When khasras are picked from the map, the list on the next screen shows each row as "खसरा N : owner (null)", because a map pick carries no land area. The row should show the area only when one is known, and drop the brackets otherwise.

Right now NextActivity builds one row per KhasraDetail in LoadGeoDB.mArrayList. It always adds " (" + getLandArea() + ")" after the owner name. A pick made on the map fills in the khasra number and the owner, but probably leaves the land area unset. String concatenation then prints the literal "null" inside brackets, which looks broken to the patwari.

The fix goes where the row is built. If getLandArea() is null, the bracket part is left out; otherwise it stays exactly as it is now. I could fill in a placeholder area wherever the map pick creates the detail, but that would put a made-up value into the model, and other code may read it. I also leave empty strings alone, since the problem is the missing value. A short comment records why the area can be absent. A test should cover both cases: a detail with an area keeps the bracket text, and one without it ends right after the owner name.